The hero class in the game uses misleading field names. `catchCount` holds ammunition and `waiterCount` holds power. The tests that reach into these fields by reflection have to keep using the names the class actually has. Otherwise the rules tests break, or they keep describing behaviour in confusing terms.

The Pirate class is getting clearer names. `catchCount` becomes `ammoCount`, `waiterCount` becomes `powerCount`, and `walkStep` becomes `jumpStep`. The rules test sets these counters on the hero through reflection, using string field names. The compiler cannot catch a stale name there, so the fields would fail to be found at run time. In `heroActionsGoCrateFirstThenPowerThenAmmunition`, the test first sets one ammunition and one power, then calls `decideAction`. Later it sets only ammunition with a crate sprite in front.

The only fix is to update these string literals to the new names. Reflection ties the test to field names, so keeping the old names as aliases makes no sense. The mapping has to be exact. `catchCount` was the ammunition counter and `waiterCount` was power, as the game test's "the ammunition" and "the power" labels confirm. If I swapped them, the power-before-ammunition ordering assertion would be testing the wrong thing. The assertions on `hitStep`, `throwStep` and `fireStep` stay unchanged. I should still check the rest of this test file for any other use of the old names.